The floating-window service no longer builds against the current streaming tool window and camera window. It reads the tool buttons' selected state, and keeps the tool window's fullscreen-camera toggle in step with the camera window, through accessors whose shape has probably changed. A similar mismatch exists around the dp-to-px helper in the socket window. The service should compile again and behave exactly as before. Saving and restoring open windows across background and foreground must keep working, and so must the fullscreen toggle that follows the camera window's size.

In several places the service reads state from `toolWindow` with method-style calls: `isWelfareSelected()`, `isCameraSelected()`, `isChatListSelected()` and `isDrawLineSelected()`. It does this when building `WindowCacheParams` in the background path and again when re-reading the draw-line and camera flags in `onForeground`. It also pushes the camera size into the tool window with `setFullscreenCamera(it.isFull)`. These calls no longer fit the tool window and camera window as they now stand. The tool window probably exposes its selection flags and the fullscreen-camera flag as Kotlin properties. The camera window's `isFull`, on the other hand, is probably a function now and not a property. I still want to check both classes to confirm this before I rely on it.

The narrowest fix is to match the call sites to those shapes. The flags become property reads such as `toolWindow?.isCameraSelected`. The toggle becomes an assignment, `toolWindow?.isFullscreenCamera = it.isFull()`. I could add thin wrapper methods back onto the tool window so the service stays untouched, but that would leave two ways to reach the same state. Every null case stays the same. A safe-call read on a null `toolWindow` still gives null, and `onForeground` already treats null as not selected. A safe-call assignment is skipped when `toolWindow` is null, just like the old setter call. I am not changing the foreground restore logic, including its re-reading of the draw-line and camera flags, in this change.

Another file needs the same kind of fix. In the socket window's `setWindowWidget` overloads, `DimensionUtils.dp2px` now appears to need a Float, so the Int width, height and margins get `.toFloat()`. That conversion does not change the pixel results. To test this, I would open the welfare, line, camera and chat windows, send the app to the background and bring it back. The same windows should reopen. Resizing the camera window should flip the tool window's fullscreen toggle.